The custom block classes are cluttered with explicit casts that add nothing: to class_2680 on block-state builder results, and to class_2350 on the facing value passed to switch. These make the code noisy and harder to read. The redundant casts should go, with no change in behaviour.

In CustomBlock_air_conditioner the constructor sets the default state by casting the result of this.field_10647.method_11664() to class_2680, calling method_11657 on it, and casting that result to class_2680 as well. method_9605 casts the result of method_11657 to class_2680 before returning it. method_9530 casts state.method_11654(FACING) to class_2350 before switching on it. I expect these generic calls already produce class_2680 and class_2350, so the casts are probably redundant; I still want to confirm the generic signatures of method_11664, method_11657 and method_11654, because if any returns a raw type, dropping a cast breaks compilation.

I am only removing casts, not restructuring, so the facing logic stays as it is. method_9605 still stores the opposite of ctx.method_8042(). The default state is still north, matching the fallback shape. The same cleanup applies to the sibling block classes (basket, allamanda, bed, peony, mirror, lavender and others), which follow the same pattern. The real check is that everything compiles cleanly. A test would pin down that placement facing and the shape chosen for each direction are unchanged.